The album compression callback refers to several types with unclear short names (the listener it implements, a string helper, and its callback type) instead of the image compression library's listener interface and Kotlin's standard function type. It should use those real public types so it compiles against the actual dependencies and can be read and maintained.

Right now the compress2Album result handler implements an interface named h and keeps its callback as a Function2 from an unclear package. In onSuccess it builds the log line with a.D("file="). None of this says what the types are. The companion ImageUtil is moving to Luban.with(context)...get(path) and to Okio, and the compress2File handler is moving to OnCompressListener and kotlin.jvm.functions.Function2. So this handler has to implement top.zibin.luban.OnCompressListener, and $cb has to be the Kotlin Function2 that callers pass lambdas as. If only some classes switch, the types will not match up.

The string helper only starts a builder with "file=". A plain new StringBuilder("file=") gives the same log text without pulling in another helper. The behaviour of onSuccess should not change: a null or missing file, or a null insert, still means cb is never called. I still need to check that the other overrides match the real OnCompressListener signatures. A test should pin down that a real output file is copied into a new Pictures entry and deleted, that cb receives the entry's URI path, and that cb stays silent for a missing file.